On the rounded-corner photo screen, the radius slider and the Save button should behave like the other photo-editing tools in the made-wallpaper section. Moving the slider should change the preview's corner radius, and Save should write an image with that radius while the saving dialog is shown.

Right now `initView` attaches a `RoundRadiusSeekListener(this, 1)` to `sbRadius`. Tapping `ivSave` shows the `dialog_bc` dialog and hands a `SaveRoundTask(this)` to `RxUtil.create`. I want this screen on the same pieces as its siblings instead of its own one-off classes. The slider will use `GlassRadiusSeekListener`, which probably tells its callers apart by the integer kind, and I keep kind 1 for this activity. Saving will go through `SaveRoundRadiusCallback`. I prefer this to patching the dedicated classes because a second copy of the same seek and save logic is likely to drift.

The risky part is the kind value. I need to check that `GlassRadiusSeekListener` sends 1 to the round-radius path and not to the frosted-glass one, and that it can work with this activity as its context. After that I should look for any remaining references to `RoundRadiusSeekListener` and `SaveRoundTask` before retiring them. A Robolectric test in the style of the made-wallpaper tests should pick a photo, move `sbRadius`, and press save. It should then confirm that the saved image has rounded corners and that the dialog is dismissed.